Some local names in the record packet parser say the wrong thing. The two packet-type arrays are called type 1 and type 2 even though one feeds the right deque and the other the left. The frame-count byte is called a packet id. This naming makes the parser easy to misread, so the names should say what each value actually is, with no change in behaviour.

In RecordProtocolInquireAndAnalyze the response handler ignores anything under 8 bytes. It then compares the first two bytes against two small arrays. The 82, 3 array sends the frames parsed by analysisRecordFrame into rightDeque, and the 82, 2 array sends them into leftDeque. The arrays are named packetType1 and packetType2, which hides that split. I rename them rightPacketType and leftPacketType so each name matches the deque it feeds. In analysisRecordFrame, byte 6 is already commented as the frame count (帧数量), and it bounds the loop that reads length-prefixed frames from data. Yet it is called packetId, which reads like an identifier. I rename it frameCount.

This is purely a rename. Comparisons, offsets, the 8-byte minimum and the loop body all stay the same. I am not tempted to fold the two type checks into one branch. Keeping them separate keeps the rename trivially safe. The same naming cleanup is happening in the sound protocol class (sendCommandHeader, commandKey, packageCount). Because those header names are override properties, the interface they come from probably needs the same rename, and I still need to check other callers. Existing tests for left and right routing and frame splitting should pass unchanged. A test that feeds an 82,3 packet and an 82,2 packet and checks which deque fills would pin the behaviour down.